The shared feed adapter and view helpers have had their methods renamed: header and footer access, appending items, mapping an item index to an adapter position, building the grid span lookup, and looking up the hosting activity. The UGC feed page view still calls the old names, so it no longer builds against them. It needs to move to the current API with no change in behaviour. Headers, the loading footer, span sizes, pagination and rating refreshes should all work exactly as before, in line with the other feed views being moved over at the same time.

Today `UgcFeedPageView` gets its view model through `ViewUtils.getActivity(this)`. It adds the loading footer through `adapter.footers()` and the header spacer through `adapter.headers()`. It builds the grid's span lookup with the imported `buildSpanSizeLookup` extension, appends pages with `addItems`, and refreshes the rating tile via `positionOfItem(ratingPosition)`. Those are the names the shared adapter and utilities used to expose. They are being renamed across the codebase. The shared `defaultSetup` helper and the base product feed view are moving to `createSpanSizeLookup`, `getFooters()` and similar accessors, so this view has to follow.

I'm doing a straight rename of each call site: `requireActivity`, `getFooters()`, `getHeaders()`, `createSpanSizeLookup`, `toAdapterPosition` and `appendItems`. The span-lookup extension import then goes away. I could keep old-named shims in the shared code so this file wouldn't need touching. That would leave two spellings of the same API around, and the sibling feeds are already being migrated directly, so I'd rather not.

The ordering in setup matters and stays as it is. The footer is added and registered with `setLoadingFooter` before `setResponse`. The span lookup is built only after `setResponse`, so it sees the current headers, footers and span mode. It still uses `layoutManager.spanCount`, so spans never exceed the grid width. `requireActivity` probably fails fast when the view isn't attached to an activity, where the old helper may have returned something nullable. `ViewModelProviders.of` needs a real activity anyway, and the lookup is lazy, so that seems acceptable, but I still need to check what the new helper does when no activity is found.

A test should pin down three things. Header spacers and the loading footer still take full-width spans under the new lookup. Notifying a rating change hits the adapter position offset by the header count, not the raw item index. Successive pages appended after the first response keep their order and don't duplicate the footer.